In the Lifecyclestages page, the three places that build URLs (the scroller parameters, the return page and the cancel page) call the URL-encoding helper through its full package path, com.fendatix.util.HttpUtils. This makes already long one-line string builders harder to read and out of step with how the helper is referenced elsewhere. I want these calls to use the short class name instead. The generated URLs, including which values get encoded and the parameter names and order, must stay exactly as they are today.

Three methods in Lifecyclestages assemble query strings with a StringBuffer chain. The scroller setup encodes lifecycleid, fpage and SEARCH_NAME and appends a random value. The return-page method encodes SEARCH_NAME and FSEARCH_NAME but leaves lifecycleid and fpage raw. getCancelPage sends FSEARCH_NAME back to Documentmanager under the name SEARCH_NAME and adds a random value. Every encode call spells out com.fendatix.util.HttpUtils.urlEncode. Nothing is broken. The qualified name is just noise in lines that are already very long, and the change is about readability.

I am only changing how the class is named. I am not restructuring the builders. The code suggests other tidy-ups, such as switching to StringBuilder, pulling out a helper for the repeated "append name, append encoded value" pattern, or encoding the raw lifecycleid and fpage in the return page. Each of those would change behaviour or widen the edit. Encoding more values would change the URLs that other pages receive. So I keep the chains and the choice of what gets encoded exactly as they are and only shorten the reference.

The main risk is name resolution. The short name HttpUtils has to resolve to com.fendatix.util.HttpUtils. The file is probably already importing it, or sits somewhere the name resolves to that class, because I am not touching the imports. I still need to check the import block. A servlet class could easily import javax.servlet.http.HttpUtils, which is a different class. Either it would not compile against urlEncode, or a wildcard import could make the name ambiguous. If the right import is missing, I add it, and I make sure no other HttpUtils is imported that would clash. I also check that no other fully qualified uses of the helper remain in this file, so its references are consistent.

Behaviour should not change, so a test should pin the URLs down. For a request with fixed lifecycleid, fpage, SEARCH_NAME and FSEARCH_NAME values that contain spaces and ampersands, the return page should be byte-for-byte the same as before. The cancel page and scroller parameters should match up to the random segment, with the search strings still encoded and lifecycleid and fpage in the return page still raw. The main guarantee, though, is that the class compiles against the intended helper.